Several test classes each open the app's bottom picker popup and drive it by hand: dig into the list under the address view, tap an entry, then hit the close button. That logic is copied almost word for word in each class. It should live in one shared test helper so picker handling is written and maintained once.

Right now WalletJobsTest, EarningsJobsTest and TerminalJobsTest each reach the popup's content view, cast the view with id address to a ViewGroup, take its first child as the list, click the entry at the index, then click img_guanbi to close. The copies differ only in how they get the content view: a popup() helper, the Robolectric shadow's latest PopupWindow, or latestPopup(). I'll put a static pick(View picker, int index) on TestApp that takes the content view and does the tap and close. Each caller keeps its own way of finding the popup and any waiting it does afterwards, such as idle() or waiting for the loading spinner. TestApp needs the ViewGroup import, and the callers drop theirs.

There is a similar repeated pattern: bare autoLoadMore() calls on SmartRefreshLayout. Those should go through the existing TestApp.loadMore, which waits for the None state before it triggers. That lets the SmartRefreshLayout imports go in TerminalJobsTest, PolicyJobsTest and TeamJobsTest. The helper keeps the picker's layout assumption in one place: the list is the first child of address. The existing picker tests, which check row counts after picking, should keep passing without changes.